The custom views (SpinnerFlexboxCountButton, SpinnerFlexboxButton, FilterTitleIconButton, FormattedTextView, InformationItemView) read their XML attributes by bare numeric positions. If anyone adds, removes or reorders an entry in a styleable, these views quietly read the wrong attribute or fall back to defaults, with no error. Attribute reads should be tied to the attribute names themselves, so that the order of a styleable no longer matters.

In SpinnerFlexboxCountButton, the TypedArray from R.styleable.SpinnerFlexboxButton is read with literal indices: 1 for the hint string, 0 for the background resource, 6 for the text colour and 7 for the icon. These numbers only work while the declare-styleable keeps its current order. Any edit to that styleable shifts the meaning silently. SpinnerFlexboxButton reads the same styleable with the same numbers except 7, plus 2 and 5 for the tint attributes. FilterTitleIconButton, FormattedTextView (WarningView) and InformationItemView have the same pattern, and FilterTitleIconButton's comment even warns that reordering changes what each index reads.

The fix I prefer is to use the generated R.styleable.<Styleable>_<attr> constants. That is the supported way to index a TypedArray, and the build keeps them in step with the XML. Hand-maintained constants in each class would still drift, so they are worse. Each index has to map to the correct attribute name. I need to check that 0/1/6/7 really are spinnerBackground, spinnerHint, spinnerTextColor and spinnerIcon in the current styleable, so the behaviour stays identical. Defaults and the -1 sentinel fallbacks stay as they are. I'll reword the comment that says "Index 0" and drop the comments in the other files that describe index ordering. In InformationItemView, maxTextHeight should default to unsetFloat, not a literal -1f. A useful test inflates each view from XML with every attribute set and checks that each value ends up on the intended field.